Taking a photo for a home-collection booking fails on API 24 and above. Building the content URI for the camera output file goes through a FileProvider authority that is hard-coded. Camera capture needs to work on these devices again, and the authority should follow the app's actual package.

In HomeCollectionActivity, the capture flow builds a content URI for mFile on API 24 and later using the fixed authority "com.torvotro.b2capp.naruladiagno.provider". It passes that URI as EXTRA_OUTPUT and grants read permission. FileProvider.getUriForFile throws if the authority does not match a declared provider. The package seems to be com.torvotro.b2capp, so the declared authority is probably the package name plus ".provider", and the literal does not match it. I still need to check the manifest entry. Below API 24 the code uses Uri.fromFile, so those devices never reach the provider.

I'd rather use getPackageName() + ".provider" than fix the literal. That keeps working if the application id changes per flavour, as long as the manifest uses the same ${applicationId}.provider pattern. MyReportActivity has the same problem with an authority that lacks ".provider", and it should get the same fix. A Robolectric test should start the capture and check that the URI carries the package-based authority and that no exception is thrown.